When an item is dragged into a full user folder, the folder shows a "folder is full" toast and refuses it. When the drag then leaves, the exit handling still acts on whatever drag item is left over from before. It can remove and re-mark an item that was never inserted. Leaving a full folder should touch nothing in its contents.

Right now onDragEnter checks folderIsFull(dragInfo), shows a short toast and returns early, and it leaves mDragItem as it was. The exit handler skips the work only when dragInfo is Boolean.TRUE, which is the synchronous call from a drop. Every other exit is treated as real. It takes the provisionally inserted item out through the ShortcutsAdapter and marks it as a desktop item. After a refused enter there is no provisional item, but mDragItem may still hold a reference from an earlier drag. So the exit path can work on the wrong item or on stale state.

My fix is to clear mDragItem in the refusal branch and to guard the exit's else branch with a null check on mDragItem. I could have added a separate "refused" flag, but mDragItem already marks whether something was provisionally inserted, so reusing it keeps the two in step. The null check also covers any other exit that happens without a matching successful enter. The comment on the full-folder branch needs updating to say it clears mDragItem.

A test should drag into a full folder and then out again. It should assert that the adapter's contents are unchanged and that no item gets marked as a desktop item. The normal enter-then-exit case on a non-full folder should still remove the provisional item.